The view binding classes look up child views through an unclearly named helper, `a_2.a`. In some of them the package differs, `i1` in some and `s5` in others, and most lookups need an explicit cast. These classes should use the standard AndroidX view-binding child lookup instead, so they read like ordinary generated bindings and depend on a documented API.

Today the pager binding's `bind` takes `R.id.pager` and `R.id.progress` in turn, looks each up with `a_2.a(rootView, i)` and casts the result to `ViewPager2` or `FwProgressBar`. Once a lookup comes back null, `i` names the missing ID for the exception. The helper's name says nothing, and the same kind of helper lives in different packages in different modules (`i1.a_2`, `s5.a_2`). I plan to swap each call for `ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts go away. If the view has the wrong type, a ClassCastException probably still comes from the assignment. The null checks and the order of the IDs stay as they are, so the error still names the first missing ID.

The same swap belongs in every binding class that imports an `a_2`, in both the player and shopping modules. Any comment that names `a_2.a` should name the new call. Each module also needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a layout that lacks `progress` and check that the exception names that ID. A second test should bind a complete layout and check that every field is filled.